The penalty boxes in a match row have misleading names. In MatchFigure they are decrementFigure and incrementFigure, and the penalty-aware layout class is called MatchView2. Their tap handlers are ScoreDecrementAction and ScoreIncrementAction. None of this says what the boxes are. They are the home and away penalty boxes, not controls that lower or raise a score. The public getters already call them the home and away seat, and so does the box-selection switch. Every name should read consistently as home/away penalty seats, so a reader stops mistaking them for the edit panel's plus and minus buttons. Behaviour must not change.

MatchFigure holds four ScoreViews. The home and away score boxes are on top. Two penalty boxes, decrementFigure and incrementFigure, are only laid out by MatchView2. The class comment and the code already treat those two as seats. getHomeSeatFigure returns decrementFigure and getAwaySeatFigure returns incrementFigure. The switch that picks a box maps HOME_SEAT to decrementFigure and lets the default case fall to incrementFigure. The names suggest the boxes themselves lower and raise the score. In fact the edit panel's buttons do that, as the class comment says. So someone reading setHighlighted, the draw path, onTouch or reset has to translate the names in their head each time. MatchView2 says nothing about penalties either.

I want a pure rename with no behaviour change. In MatchFigure the fields become homeSeatFigure and awaySeatFigure, matching the existing getters and the HOME_SEAT enum value, so the accessors don't need renaming. I update the class comment and the field comment, which should now point at PenaltyMatchView instead of MatchView2. I also considered dropping the fields and storing the boxes in an array indexed by the seat enum. That would touch the layout code's direct field writes and the null check in reset for no gain. Matching the vocabulary the getters already use is the smallest, clearest step.

Other files have to move with this. MatchView2 becomes PenaltyMatchView. Its layout code assigns the protected fields directly, so those references and the local rect names change too, but the geometry stays the same. That means the home seat is vertically centred in scoresGroupRect and the away seat is right-aligned to bounds. The comments about calling bindStyle before or after the bounds are set stay with the same boxes. ScoreDecrementAction and ScoreIncrementAction become HomeSeatAction and AwaySeatAction, and their doc comments are updated. MatchRowView constructs PenaltyMatchView when hasPenalties is set. I still need to search the project for any other reference to the old class or field names, such as other match subclasses, tests and layout configs, because a missed one won't compile.

A few edge cases need to be preserved exactly. reset guards on the home seat being null and then resets both seats. That relies on both boxes being created together in the penalty layout, and this stays true. setHighlighted, drawing and onTouch only touch the seats when penaltyMode is on. The non-penalty subclass probably never creates them, so those guards must keep working after the rename. The switch keeps its default-to-away behaviour.

For tests, I would check that in a PenaltyMatchView, getHomeSeatFigure and getAwaySeatFigure return the left and right penalty boxes respectively. Tapping each box should route to the matching seat action. A reset on a non-penalty match must not throw. Highlighting in penalty mode should set both seats active.